The login screen has two small UI bugs. Link-style texts, such as "forgot password", stay gray when tapped or focused, so they give no visual feedback. They should turn black while pressed or focused. Separately, the progress dialog keeps showing the message from the first time it was opened, even when later calls pass a different message. Each time the progress dialog is shown, it should display the message that was passed for that call.

In createLinkText the ColorStateList is built with the plain state_enabled entry first, mapped to gray. ColorStateList returns the color of the first state set that matches. Any enabled view matches that entry, so the pressed+enabled and focused+window_focused entries after it are never reached, and the text stays gray. The fix is to put the two specific entries first and the generic enabled entry last, and to reorder the colors to match: black, black, gray. I keep the same state sets rather than adding a separate default, and I update the comment to describe the intended order. A disabled link that is not focused matches none of the entries, so it falls back to the list's default color, which is the first color, now black rather than gray as it is today.

In showProgress, setMessage is called only inside the branch that creates the dialog. Every later call reuses the stale message. I move setMessage after the create-or-check block so it runs on every call that reaches show(). The early return when the dialog is already showing stays, so a call made while the dialog is visible still changes nothing. The doc comment needs rewording to match. A test should show the dialog with one message, dismiss it, show it again with another message, and check that the second message is displayed. It should also check that a link's text color is black in the pressed state and gray when simply enabled.